When a player deletes one of their own photos, the photo in the next slot moves down into the freed slot. If they then add a new photo to the slot that was emptied, the new photo overwrites the image file of the photo that moved. The moved slot ends up showing the new picture, or a picture the player never chose for it. Adding a photo to any slot should never change another slot's picture. A test should prove this for the delete-then-add sequence.

The copy routine that saves a cropped photo into the app's "pictris" folder names the file after the preference key. The comment says a slot's new photo replaces the previous "pic_N.jpg" and "thm_N.jpg". That only works while a file stays tied to its slot, and deleting a photo breaks that link. When slot 100's photo is deleted, slot 101's entry shifts down, so "pic_100" in the prefs now points to the file that was written for slot 101. That file is probably still called "pic_101.jpg". The next photo added to slot 101 is written to "pic_101.jpg" and overwrites the moved photo.

I could make the delete code rename files as it shifts entries. That spreads file bookkeeping across every place that moves slots, and a rename can fail partway. The simpler fix is for the save routine to stop reusing names. The key stays as the start of the name, followed by a unique part and ".jpg". No write can then land on a file another slot refers to. The destFName javadoc has to say this. The existing gallery test asserts `saved.endsWith("pic_100.jpg")`, so it must now check only that the file name starts with "pic_100_". The thumbnail goes through the same routine, so it gets the same treatment. One thing still needs a look: when a slot gets a new photo, the old unique file is no longer overwritten. I should check whether replacing or deleting a photo removes its old file, or whether orphans now pile up.

For the test, I'm pulling the gallery-pick steps out of the existing test into a helper named pickFromGallery. The new test can then reuse the 200 x 100 two-colour JPEG. It sets up own photos in slots 100 (red) and 101 (green) and keeps the path returned for 101. It starts on page 1, long-clicks the first cell and deletes it. It then taps the second cell, which is now empty, picks from the gallery and crops with the other frame option.

The test should pin down three things. SELECTED_PHOTO is 101, so the new photo really went to the freed slot. "pic_100" still holds the moved path unchanged. The file at that path still decodes to green at (10, 10). That pixel check is the one that would fail under the old naming, because the red/blue test image would have replaced the green photo on disk.